Running refresh (or any operation that does not need a row) on the fill task list fails when no row has focus. The list should refresh normally, and the other operations should keep working on the focused row as before.

In FillTaskListPlugin the after-operation handler reads the focused row id for every operation that has an OperationResult, not just fill and its siblings, by casting getFocusRowPkId() to a primitive long. confirmCallBack does the same for every callback, including submit_confirm_callback, which never uses the id. When nothing has focus, which is probably the case right after opening the list, that value is likely null, and unboxing it throws a NullPointerException before operateKey is checked. That is what breaks refresh.

I could move the read into each branch that needs it, but the smallest change is to cast to a boxed Long in both places. Null then flows through harmlessly, and the fill branches still get the same id when a row is focused. In the test, I add "op refresh" right after opening soehrr_filltask_list, with nothing focused. The existing assertions on billstatus and operationcolumn, and on the hidden "未生效" row, must still pass after it.